The generic property accessors on the generated descriptor beans name their string argument inconsistently. In ListenerType it is called `dottedName`, even though it is a single property name: either the bean name, such as "ListenerClass", or the XML element name, such as "listener-class". It is never a dotted path. Sibling beans use `id`, `path` or `node` for the same argument. Readers and callers are misled about what to pass. Every `setValue`/`getValue` overload should use one clear, consistent name for this argument, with no change in behaviour.

In ListenerType, `setValue(String, Object)`, `setValue(String, int, Object)`, `getValue(String)` and `getValue(String, int)` all take the property key as `dottedName`. The key is interned and then compared with `==` against pairs of literals. "Comments"/"comment", "Id"/"id", "Description"/"description", "ListenerClass"/"listener-class" and so on dispatch to the typed setter or getter. Anything unmatched throws an IllegalArgumentException whose message is the key followed by " is not a valid property name for ListenerType". None of this involves dots or paths. The name `dottedName` suggests a navigation syntax the methods do not support, and a caller could reasonably try "icon.small-icon" and get only the invalid-name exception.

The same accessor family elsewhere uses yet other names. PortComponentHandlerType uses `id`, which is especially confusing because "id" is also a valid key. ParamValueType uses `path` and ResourceEnvRefType uses `node`. Some overloads in those classes already use `name`, for example PortComponentHandlerType's indexed setter and getter. So `name` is the natural choice to converge on. It matches what the argument really is, and it already appears in the error messages' phrase "property name".

I'm making this a pure rename. In each method the parameter becomes `name`, and every use follows it: the intern reassignment, each comparison, and the string concatenation in the exceptions. Because the interned value is written back into the parameter, I must rename both sides of `name = name.intern()`. I also have to make sure no branch keeps the old identifier, or the code won't compile. I won't touch the order of the branches, the literals, the casts or the `i > 0` guard in the indexed getter for the scalar Id and ListenerClass. The thrown message text must come out identical, since only the variable holding the key changes. The explanatory comments at the top of `setValue` and on the scalar-index check already describe behaviour without naming the parameter, so they can stay. In the sibling classes the comments do mention the old names, as in "id must not be null" and "path is interned", so those get the new name too.

I considered a larger cleanup, such as replacing the `==` chains with a switch on the string. I rejected it here because it risks changing dispatch semantics, especially for keys like "id" and "xml:lang" that several branches test, and those branches resolve by order. A naming change should be reviewable at a glance. How "id" is routed deserves its own look, not a ride-along.

Beyond the classes above, other generated beans with the same accessors probably need the same rename so the family is uniform. Any interface declaring these methods, perhaps CommonBean or Bean, should probably use the same parameter name so implementations and docs agree. That still needs a look. Callers are unaffected because Java binds by position, and reflection does not see parameter names unless compiled with -parameters.

Tests should pin down that behaviour is unchanged. Setting and getting ListenerClass via both "ListenerClass" and "listener-class" should round-trip. Whole-array set of Description should work via "description", as should indexed get. An unknown key should throw with the exact "<key> is not a valid property name for ListenerType" message. `getValue("Id", 1)` should throw "index > 0". `setValue("ListenerClass", 0, x)` should throw the "is not an indexed property" message. Equivalent checks on one of the sibling classes would confirm the rename there too.